In the time-formatting helpers, the hours branch stores the remainder of an hour in a variable called `minutes`, even though it holds seconds. That misleads anyone reading or changing the formatting code. Rename it to match what it holds, with output left exactly as it is.

In two methods of TimeUtil, one taking `duration` and one taking `seconds`, the branch for values of at least 3600 computes the value modulo 3600 and stores it in a local named `minutes`. That value is the seconds left over within the current hour. The code then divides it by 60 for the minutes field and takes it modulo 60 for the seconds field. The arithmetic is right, but the name suggests the value is already in minutes. Someone could easily "fix" it by dropping the `/ 60` and break the output.

I'll rename the local to `secondsOfHour` in both places and keep every expression the same. This is a pure rename, so the `%02d时%02d'%02d"` format and the branches below 3600 stay as they are. I'm not pulling the duplicated logic into a shared helper, since that is a bigger change than clarifying the name. A test should check the output stays the same at values such as 3600, 3661 and 3599, to confirm the rename changed nothing.